When a push message arrives with no "type" value, the messaging service crashes inside the type dispatch instead of ignoring the message. A message with a missing type should simply post no notification, the same as an unrecognised type, so the app stays up.

Right now the message handler reads a `type` string and branches on `type.equals("1")` through `type.equals("4")`. Each branch calls one of the `CustomNotification_type` methods, and any other value falls through without posting anything. If the payload has no type, `type` is probably null. The first `equals` call then throws a NullPointerException, and the service fails for that message. I want a null type to behave like any unknown type. So I flip each comparison to `"1".equals(type)` and so on. That handles null without a separate guard, keeps the four branches as they are, and leaves the fallthrough unchanged. I also update the comment to say that no type means no notification.

I still need to check how `type` gets assigned further up. Other fields such as `timestamp` are dereferenced before this point, because `uniqid` comes from `timestamp.substring`, and those can fail the same way. I'll look at them separately. A test should send a message with no type and confirm that nothing is posted and nothing throws. It should also confirm that types "1" to "4" still reach their matching notification method.